When I look up a family ID and the request fails, the member list stays on screen because it is shown and filled before the call is sent. I also get no message. A failed lookup should hide that list and tell me the details could not be fetched, so I am not left looking at stale or placeholder data.

Right now, once the family ID passes the empty check, `settemvalue()` shows and fills the member list before the PDS request goes out. The failure callback only dismisses `alertDialog` if it exists. So when the call fails, `llFamilyListData` stays visible with whatever `settemvalue()` put in it, and nothing tells the user the fetch went wrong. The comment above that call even states the list appears when the call fails, and it should say that a failure now hides it.

I could move `settemvalue()` into the success path. That would change the pre-filled display on purpose, and I don't know what that helper really sets up, so I'd rather not touch it. The smaller fix is to undo its visible effect in the failure path: set `llFamilyListData` to GONE after the dialog is dismissed, then show an alert through `AppUtils.showAlertDialog` with "Unable to fetch family details. Please try again." A test should simulate a failed request and check that the list is GONE and the alert is shown, and also check that the success path still leaves the list visible.